The Test6 premium screen no longer fits the shared premium base. The base now needs the binding type stated explicitly and expects a non-null post-purchase destination. The header's close action should also go back through the common back handling, as the other premium variants now do, so that all variants behave alike and the code compiles.

PremiumFragmentTest6 extends BasePremiumFragment without a type argument, and only passes FragmentPremiumTest6Binding::class. The other variants, such as Test3 and the plain PremiumFragment, already declare BasePremiumFragment<...Binding>, so the base is probably generic now, and I need to supply FragmentPremiumTest6Binding as the type argument. The navigationAfterBuy override is declared as NavigationAfterBuyPremium?, but the base likely declares it non-null. PromoCampaignFragment now leans on a default for that argument, which suggests it is no longer nullable. So I drop the question mark and keep returning args.navigationAfterBuy. The nav-args type of navigationAfterBuy still needs a look to confirm it really is non-null.

The header binding currently gets ::bindHeaderItem. Test3 now hands ::goBack straight to ItemsBindings.headerTest3Binding, so I do the same for headerTest6Binding. That way the header's cancel goes through goBack and any override, tracking included. I still need to check whether bindHeaderItem has other callers or can go. A test should check that tapping the header's close control leaves the screen.